When one SearchResultElement is updated from another, both end up sharing the same set of result element ids. A later add on either object then changes duplicate detection on the other. Each copy should keep its own independent id set, like its list and map.

Right now updateFromSearchResultElement clones the resultElements list, but it assigns resultElementsIds by reference. The javadoc even admits that because the id set is shared, later adds on either object change duplicate detection for both. So the list and the id set drift apart. The copy's list may lack an element whose id the shared set already records, and adding that element to the copy would then probably be wrongly rejected as a duplicate. The fix is to shallow-clone the HashSet the same way the list is cloned. The ids are shared value objects, so a shallow copy is enough. A deep copy or a fresh set rebuilt from the list would be more work for no gain.

The slot arrays stay shared, and the javadoc should say so while no longer describing the id set as shared. I should still check whether any caller relies on the shared set. A test should update one element from another and then add a new element to each. It should assert that the other object's id set and its duplicate check are unaffected, and that both start out with equal id contents.